The view constructors in AbsXBaseHomeHeader mark their AttributeSet parameter with an unclear annotation, zo8, imported from the unnamed package. Nobody reading the code can tell that it means "may be null". The views should use the standard, recognizable Nullable annotation, the same one the other widgets use.

AbsXBaseHomeHeader has two constructors that take an AttributeSet and pass it straight to AbsBaseHomeHeader. Both annotate that parameter with @zo8, imported from unnamed.zo8. The name is unclear, so the intent is lost. Tools that recognize standard nullability annotations probably also do not treat it as one. Related widgets use other odd markers, such as @Nullable3 and @MaybeNull, for the same purpose. I am moving all of them to android.annotation.Nullable, from the same package as the android.annotation.NonNull that some files in the codebase already import.

In this file, I replace the unnamed.zo8 import with android.annotation.Nullable and swap the annotation on both constructors. Runtime behavior does not change, because annotations do not affect the calls to super. One thing still needs a look: whether anything else still references unnamed.zo8, or whether it can go away later. There is no meaningful behavior to test, so a successful compile is the check.